Many fields and a few methods in the Kingdom class have names that do not match what they hold or do. A flag called "retreating" actually marks that movement is finished. "fled" grants an extra turn. "ambushed" means the kingdom is out of the game. "lastTroopLoss" stores a leaderboard rank. "updateTroopStats" totals city defense and garrison. Every reader has to learn these meanings by tracing code, and the comments keep reflecting the wrong ones. Names should describe the real role of each field, with game behaviour left exactly as it is.

Right now Kingdom carries a set of names that say one thing while the code does another. In Kingdom, when diceRoll equals stepsMoved the path is cleared and "retreating" is set to true, so it means the move is done. It is also the condition that stops screen 82 from opening. In GameCanvas, a set "fled" flag keeps the current lord on turn and is then cleared, so it means an extra turn. A set "ambushed" flag gets the kingdom removed from the party. "captured" is cleared on everyone and set only on the current lord, so it marks whose turn it is. "scoutRange" has to be zero for a normal turn, and Drawer events 9 and 10 load it with a count, so it is a number of turns to skip. "lastTroopLoss" receives i + 1 from rankedKingdoms, which is a 1-based ranking.

The money and stock fields have the same problem. "lastFoodLoss" is added to gold and then zeroed, so it behaves like city income. "archers" is also added to gold when the camp screen closes. "lastTroopCost" holds Drawer.getCaptureGold. "lastFoodGain" is the garrison amount that cards 6 and 11 add or subtract. "reinforceCount" holds calcTroopCap for a battle. updateTroopStats never touches troops. It sums each owned city's defenseValue into "attackPower" and its garrison into "population". "cityId" only indexes the figure sprite array, and drawLeader draws that figure with the dice animation state. For the fields whose uses I am not tracing here (morale, dialogueOpen, defeated, homeCity, menuImage, dialogueGraphics, cardSlotX/Y, lastFoodCost), I take the new names from how they are used elsewhere. I still want to check each one before I commit to a name.

The cause is just naming. No logic is wrong, so the fix is a pure rename: moveDone, extraTurn, eliminated, onTurn, skipTurns, ranking, cityIncome, campGold, captureGold, captureTroops, lastGarrisonChange, battleTroops, totalCityDefense, totalGarrison, spriteId, figureSprites, battleSprites, updateCityTotals, drawDice, and the rest. I considered keeping the names and adding explanatory comments instead. That only helps where a comment happens to sit, and every call site in GameEngine, GameCanvas and Drawer would still read wrongly. Renaming fixes all the reads at once. Types and values stay exactly as they are. totalCityDefense stays a short, so the wraparound past 32767 noted in the javadoc is unchanged.

Most of these fields are package-private or public and are touched from GameEngine, GameCanvas, Drawer and probably other classes. All of those references have to move together. The compiler will catch any I miss, as long as nothing reaches the fields by string or reflection. I should grep for that, and also check whether any save or load code depends on field names rather than write order. drawLeader and updateTroopStats are public, so every caller has to be updated as well. The static fields (capturedGeneral stays, homeCity becomes cityMarker) need the same sweep.

Several comments still describe the old meanings. Examples are the javadoc on cityGraphics indexing, the "retreating nor sieged" note, the "leader" wording on the drawing method, the attackPower mention in updateCityTotals' javadoc, and the "fled", "ambushed" and "lastTroopLoss" remarks in other classes. These need a look so they do not contradict the new names. The figure array keeps its length of 8, so the limit on sprite ids is unchanged.

Since behaviour must not move, tests should pin down existing semantics under the new names. updateCityTotals should sum defenseValue and garrison over owned cities, and zero both totals when there are no cities. A lord with extraTurn set should keep the turn and have the flag cleared. An eliminated lord should be removed from the party. ranking should be 1 for the top entry of rankedKingdoms. cityIncome should flow into gold and reset to zero. Card 6 should cap the garrison at garrisonMax, and card 11 should floor it at zero.